Under Robolectric, the app can't find its database. It builds the path the way it does on a device, Environment.getDataDirectory() + "/data/<package>/databases/…", and under the test runner that path leads nowhere. Tests that read or write the database through that path need it to reach Robolectric's application data directory instead.

The test host's setup already grants the storage and camera permissions. It does nothing about the data directory, though. The app builds its database location from Environment.getDataDirectory() plus "/data/<package>/databases/". Under Robolectric that root doesn't match context.dataDir, so the app looks for the database somewhere other than where Robolectric keeps app data. I'd rather not change how the app finds its database, since that path is correct on a device. I also can't copy files around, because the database has to be the same live one the repository uses. So I'll make a root called "android-data" inside Robolectric's temp directory and put a symbolic link at data/<package> pointing to context.dataDir. Then I set Environment's static DIR_ANDROID_DATA to that root with ReflectionHelpers, which makes getDataDirectory() return it.

Setup probably runs once per test, so the link may already be there. I check with NOFOLLOW_LINKS so a link whose target is gone still counts as present, and I create the parent directories first. Whether Robolectric's temp directory carries over between tests still needs a look. The menu tests, which use SQLiteDatabase and backups, should confirm that a database opened by that path is the same one the repository sees.